The add-picture screen misbehaves whenever something fails. If one photo in a batch upload fails, the same file is re-sent forever and the progress dialog never closes. Another upload call fails silently and leaves the loading dialog up. A network image that fails to load also leaves the dialog spinning. Saving a picture reports success even when writing the file threw. The photo grid also has no spacing between cells. Each of these failures should close the dialog and show a short message, success should be reported only on real success, and the grid should be evenly spaced.

Today `setImage` uploads the file at `position` and calls itself from the response callback. There are three failure paths: a response whose code is not 1, a null body, and the error consumer. Each one updates `progress_bar` and `tvTitle` and then calls `setImage` again with `position` unchanged. So a file the server keeps rejecting, or a connection that stays down, loops without end. The dialog stays up and the user has no way out. The comment above the method describes this retry-until-accepted behaviour, so it is deliberate, but it is not something the user can live with.

I want any failure to end the batch. The progress dialog should close, a "上传失败" toast should appear, and the `imageUrlBeans` consumer should not be called, so the caller never sees a partial list. I'll put the hide-and-toast step in one small helper and call it from all three paths, so they cannot drift apart. The helper uses the existing `hide()`, which probably closes the upload progress dialog; that is worth confirming. I'll also rewrite the method comment so it describes stopping instead of retrying. I considered adding a retry limit, but one failure ending the batch is simpler to reason about, and the user can start the upload again. One thing I need to check is where `position` is reset before a new batch. After a failure it is left at the failed index, and a fresh upload must start from zero.

The other upload call around the `Consumer<Throwable>` has an empty `accept`. On error nothing happens and `LoadingDialog` keeps spinning. It should call `LoadingDialog.hide()` and show the same upload-failed toast.

The network image loader uses a Glide `SimpleTarget` that only overrides `onResourceReady`. When a load fails, nothing clears the loading dialog. I'll override `onLoadFailed` to hide `LoadingDialog` and toast "图片加载失败". In that case the failed image view is simply not added to its row, which seems acceptable.

In the bitmap save routine, `onSaveSuccess(dir)` is called after the try/catch, whatever happened inside it. The catch block already posts an error to the UI thread, so a failed compress or write produces both an error and a success. Moving `onSaveSuccess(dir)` to just after `out.close()` inside the try means it runs only when the write finished. One side issue: if `compress` throws, the stream is not closed. That is existing behaviour and I'm leaving it alone here. The matching comment goes away too.

Separately, the grid setup builds a `GridSpacingItemDecoration` with 4 columns and 15dp spacing, but it is a bare expression that is never attached, so the grid has no spacing. It needs to be passed to `shangchuanPingzhengRecyclerView.addItemDecoration`. This runs during view setup, so I should check whether that path can run more than once on the same RecyclerView, because repeated calls would stack decorations.

For tests, the upload should make a failed or non-1 response produce exactly one request for that file, a closed dialog, and no call to the result consumer. A successful batch should still walk the files in order and call the consumer once. A forced save failure should not trigger `onSaveSuccess`, and a Glide load failure should dismiss the loading dialog.